The area screen crashes or loses its context after a rotation or a restore. In that case the system re-creates the fragment with no arguments, and the only constructor takes a MainActivity. The fragment should survive re-creation and still have a working activity reference when it builds its view.

Right now Fragment_Area has a single constructor, Fragment_Area(MainActivity context), and mContext comes only from it. On re-creation after a config change or process restore, the framework instantiates fragments reflectively through a public no-argument constructor. There isn't one, so instantiation fails. Even with one, mContext would stay null, and everything in onCreateView that uses it would break. The same pattern appears in the sibling fragments (AreaCity, AreaDetail, Featured, Notes, Favourite, Property_Gallary), so I am fixing them all the same way.

I am keeping the existing one-argument constructor so that current call sites still compile. I am adding an empty public constructor, and at the top of onCreateView I assign mContext from getActivity(), which is attached by that point in either path. Passing state through setArguments would be cleaner, but the activity is the only thing needed here.

A test should rotate the device on this screen and confirm the fragment is rebuilt without a crash and that the list loads.